The packet writer still uses the old names for its packet queue, its packet buffer and the outgoing packet type. The rest of the client, including the packet queue code, the script node lists and the model groups, now uses the newer names. The two sets of names no longer agree, so the code is harder to follow and the writer probably no longer builds against the renamed classes. I want the writer brought in line with the current names everywhere: fields, constructor setup, method parameters and queue reads. Queuing, batching and flushing should behave exactly as before.

Today the writer keeps its outgoing packets in a `ReferenceCache` named `encoder` and a scratch `OutputBuffer` of 15000 bytes named `packetBuffer`. Its `outBuffer` is a `ByteReader` of 1700 bytes. `queuePacket` and `enqueue` take an `OutgoingPacket`. `queuePacket` appends the packet with `addLast`, then stores the buffer's scaled position as the packet's size. Each flush path resets `outBuffer.position`, then loops, pulling packets off the head with `removeFirst(1562712764)`. When the head is null, or its size does not fit in the space left in `outBuffer`, the loop writes what it has gathered to `currentTarget`.

The other files have already moved on. `PacketQueue` builds `SpriteBatch` values from `PacketFactory.createScriptBuffer` and passes them to `client.connection.queuePacket`. `ScriptNodeList` and `ModelGroup` hold a `NodeList` and walk it with `nextNodeO(1562712764)` and `pollCursorJ`. The writer is the odd one out. It names a list class and a packet class that the callers no longer use, so the types at the boundary do not match.

The fix is a pure rename. The field `encoder` becomes a `NodeList`, `packetBuffer` becomes a `BitBuffer`, and the packet parameter and the locals in every flush loop become `SpriteBatch`. Every `removeFirst(1562712764)` becomes `nextNodeO(1562712764)`. The constructor allocates the new types, with `BitBuffer` keeping the same size, 15000, and `outBuffer` staying a 1700-byte `ByteReader`. One could instead keep the old names as thin subclasses or aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. The odd constant multipliers on `position` and `size` are unclear in meaning, and I leave every one of them untouched.

The part I most need to check is the head-of-queue behaviour. Before, the same list was read with `getFirst` in one place and `removeFirst` in another, both with the argument 1562712764. That suggests they were one method under two names, and I need to confirm that `nextNodeO` is that method. The comment in the flush loop says a packet larger than the whole output buffer is never removed and stays at the head of the queue. Whatever `nextNodeO` does to the list has to match what `removeFirst` did, or oversized packets or ordering could change. The same care applies to `BitBuffer`: I need to confirm it still has the `position` and `data` members that the writer and `readVarIndex` in `PacketQueue` rely on. Any remaining file that still names the old classes, and the `encode` call that now returns a `ByteReader`, has to be updated in the same pass, or the build breaks.

Tests should pin down four things. The project should compile with no references left to the old names. A queued packet should record its size from its buffer position. Several small packets should be flushed together, in insertion order, in one write. A packet too large for the remaining space should force a write of what has already been gathered before it is handled. Running those checks before and after the rename should show the same bytes reaching the target.